The generated GraphQL model classes give their two core methods the same name, `a`, telling them apart only by parameters: one parses JSON into a FlatBufferBuilder, the other flattens the model. That makes overrides and call sites hard to read and review. Both should get descriptive names, applied the same way across all models.

In this messenger-contacts model, one `a` takes a JsonParser and a FlatBufferBuilder and hands off to `parseMessengerContacts`. The other `a` takes only the builder: it calls `beginOperation`, flattens the nodes list and fills the single slot. Overloading one short name hides which job each does. It also makes it easy to override the wrong one when a parameter list is misread. I am renaming them to `parseIntoBuilder` and `flattenModel`, with bodies unchanged. Other model classes carry the same pair, so they get the same renames so every override still matches.

These are overrides, so whatever base type or interface declares them probably has to be renamed at the same time, and so do the callers. Otherwise the old abstract methods go unimplemented or the new names override nothing. I will leave the two-argument `super.a(int, ...)` helpers used in sibling models alone, because they are different methods. A good test round-trips a model by parsing JSON, flattening it and reading `getNodes()` back. That pins down that dispatch still reaches the renamed methods.